The activity history and result-detail screens need to match the calling convention the other screens (reports, bookmarks, profile) are moving to. Every composable entry point should take its view models as nullable arguments with no defaults, falling back to the injected ones when null. Navigation callbacks should accept any value and return any value. Each composable should take an explicit composer and a changed flag as trailing arguments. Separately, the IQ trend on the history screen can order results unpredictably when two share a creation time. That order should be stable.

Right now MenuScreen and HistoryScreen take String-typed navigation callbacks and Unit-returning back callbacks. Their view models come in as default parameters: hiltViewModel() for the controller, and for MenuScreen a null default on reportViewModel. The helpers ReportOverview, SectionHeader, ChipText, EmptyHistoryContent, ScoreChartSection and ResultCard have plain signatures, some with trailing lambdas or a default Modifier. The report, bookmark and profile screens are being moved to another shape: no defaults, nullable view models, callbacks typed (Any?) -> Any?, and trailing composer and changed arguments. This file has to follow, or its callers won't line up.

For the view models, I drop the defaults and make each one a nullable parameter. The first statement in the body resolves it with `historyViewModel ?: hiltViewModel<AdsController>()`. HistoryScreen does the same for its report view model. I could keep the default arguments and only add the trailing parameters, but the sibling screens clearly resolve inside the body, so I do the same. The Elvis fallback keeps behaviour identical when a caller passes null. In HistoryScreen the report view model parameter becomes reportsViewModel, with the local still called reportViewModel, so the body is unchanged. Any caller that names that argument will need updating, and that still needs a look across the navigation host.

Widening the callbacks to return Any? has a knock-on effect. IconButton, TextButton, FilterChip and clickable all want a () -> Unit, so I can no longer pass onBack or onClick straight through. Each one gets wrapped as `{ onBack() }` and the like, which discards the return value. The route strings passed to onNavigate ("report_list", "soal_salah", "bookmark", "history_detail/${entry.id}") stay exactly as they are. The wider parameter type only loosens what the function accepts.

The composer and changed parameters are not read by any of these bodies. I'm adding them to match the convention. Inside MenuScreen I pass currentComposer and flag values of 0, 6 and 390. Their precise meaning is unclear to me, and nothing here depends on them. EmptyHistoryContent takes its two arguments in the order changed, then composer, which is the reverse of the rest. Its one call site has to match that order exactly, or it won't compile. The trailing-lambda calls to ChipText and ResultCard have to become positional, because the lambda is no longer the last parameter. SectionHeader loses its Modifier default, but every call already passes Modifier.weight(1f).

The genuine behaviour fix is in ScoreChartSection. It currently does sortedBy { it.createdAt }, so two results with the same timestamp keep whatever order the list had. The first and last points, and with them the displayed change, can then depend on incidental ordering. Sorting with compareBy on createdAt and then id makes the order deterministic. The section is only emitted when the filter is "semua" and there are at least two shown results, so scores.first() and scores.last() stay safe.

Tests should pin down a few things. With equal createdAt values, the entry with the lower id comes first in the trend, and the change is computed from that order. Passing null for a view model must still yield the injected one, which is probably best exercised through the navigation host. Tapping a result card must invoke onNavigate with "history_detail/<id>". The back button must still call onBack even though its return value is now ignored. The chips should still appear only when total is greater than zero.